Several view holders and view-binding classes, including the order detail header in the pay module, refer to Android resources through names like R$id and R$layout, and import those as if they were top-level classes. That is not how generated resource classes are normally named in Java source, so these files are hard to read and probably do not build cleanly against the normal generated R class. They should use the standard R.id and R.layout references (and R.string where used), with the same layouts, views and behaviour as today.

Right now OrderDetailViewHolder imports com.vallenix.android.business.pay.R$id and R$layout as separate classes. It inflates order_detail_head through R$layout and reaches every view in bind through R$id: price, product_count, pay_fee, divider_line, total, total_title, discount, discount_title, the instalment rows, pay_order_id, pay_order_time and discount_unfold_icon. The same pattern appears in TopicViewHolder in the moment module, which also uses R$string for the same-topic toast, and in the snpay binding classes, whose inflate methods read the layout through R$layout and whose bind methods read ids through R$id.

The cause is the naming form. The resource ids live in nested classes of the package's R class, and Java source normally writes them as R.id.x and R.layout.x. R$id is the binary name of that nested class. Importing it as if it were a top-level class is probably not something the compiler resolves against a normally generated R, and it reads as odd either way. Every reference depends on that import, so it is one fault repeated through the whole file rather than many separate ones.

I will import the package's R once and write R.layout.order_detail_head and R.id.whatever at every use. I could import the nested classes directly as R.id and R.layout and keep bare id.price-style names. But that would look different from the other modules touched alongside this one. Short names like id and layout are also easy to confuse with locals. A single R import with qualified references is the usual Android convention and keeps the call sites obvious.

The edge cases are mostly about name resolution. I need to check that nothing else in the file or its package already brings in a different class called R, for example another module's R or android.R. If it did, the unqualified R would bind to the wrong resources and ids might still compile but point elsewhere. The constant names must match exactly, since each is a field on the generated class and a typo would only show up as a compile error. Behaviour should be untouched: the same layout is inflated, and bind still forces the total and discount rows visible. The instalment rows are still shown or hidden depending on whether instalmentInfo is present, and bind still returns early when discount items are missing. I am not changing any of that logic here, only how the ids are spelled.

Other files need the same treatment: the moment topic view holder, including its R$string use, and the snpay order item and order detail head bindings. There are probably more in other modules, so I will search the project for remaining R$ references. A leftover one in any file still blocks the build. Generated binding classes need to stay consistent with their layouts, so for them I only change the id references and leave the missing-view checks alone.

A test should pin down that the holder inflates order_detail_head and that bind fills the right views. The price text should be formatted to two decimals and pay_fee built from the raw value. The instalment tip and fee rows should be visible when instalmentInfo is set and gone after rebinding without it. discount_unfold_icon should be visible only for a positive total discount. For the bindings, bind on an inflated root should succeed and return every view. A compile of each touched module is the first check that all resource references now resolve.